Some WebView commands, including the one that reports whether an element is checked, still call the old bridge and answer method names. These need to move to the current names for fetching elements and for sending reply values, so the command set stays consistent. Behaviour must not change.

Today the checked command has two paths. For the application node it walks `bridge.getAllElements()` and stops at the first element whose `isSelected()` is true. Otherwise it fetches one element with `bridge.getElementAt(index)` and reads `isSelected()` when the element is non-null. In `finally` it sends the boolean through `answer.setAnswer` and opens the latch. I only need to swap these calls for `getElements`, `getElement` and `addValue`. The loop, the null check and the `finally` block stay as they are, so a missing element or a timeout still answers false and the latch always opens.

I use `addValue` rather than `addResult` because this reply is a value. In the sibling commands, `addResult` carries error codes such as `MemberNotFound` and `Exception`. The same renames have to be applied to every other command that uses the old names, or the build breaks. I would also check that no caller still uses `setAnswer`. Tests should confirm three things: the root index answers true when any element is selected, a null element answers false, and the latch opens in every case.